Several Robolectric test classes repeat the same setup and helper code. Each one clears the logged-in user and the stored location by hand. Two of them copy the fake location sequence that mimics MainPresenter, and several carry identical private helpers for reading a row's text or collecting a list's rows. The copies have already drifted: some reset the current city and some do not, so the starting state depends on which class runs. I want one shared place for resetting the app, taking a location fix, and reading rows and texts, so every test starts from the same state.

In the charging tests, setUp clears the user info and sets MainModel.bdLocation to null and MainModel.tarCity to empty, but it leaves MainModel.curCity alone. The park record and parking lock tests reset curCity as well. Their comment explains why: the main screen asks for lots once it has a city, so tests should start without one. The charging class also has a private locate() that builds a LocationClient with the address option on. It registers a listener that stores the fix and its city into MainModel the way MainPresenter does, starts the client, idles until bdLocation is set, then stops it. The fuel tests inline the same sequence, and several classes each carry their own text(View, int) helper.

I'm putting all of this into TestSupport, which already holds the shared test plumbing such as idleUntil and loginNewUser. resetApp clears the user, bdLocation, tarCity and curCity. I take the stricter parking variant as the standard, because a leftover curCity could make the main screen fetch lots in a test that doesn't expect it. locate moves over unchanged apart from calling idleUntil directly. The rows and text helpers become public statics. I import text statically so existing call sites in the charging test keep reading the same. A base test class would also work, but the suites already use TestSupport as a plain utility, and a static call is less intrusive than changing inheritance.

For the charging class specifically, setUp now also clears curCity. The nearby-piles test still expects the "城市定位失败!" toast before locate() runs, and the later detail test relies on locate() filling in tarCity. Neither should depend on curCity, but it's worth re-running both. The Baidu location imports and the MainModel import go away here because nothing else in the file needs them. The fuel, park record, parking lock and welcome tests switch to the shared calls in the same pass. The existing tests pin the behaviour: the toast before any location fix, and the list filling in once located.